DumpEntry's two parts use a class named z, whose read method has a name no one can make sense of, a single Chinese character. Anyone reading how a dump entry is parsed has to guess what these do. The part type and its read method need clear, descriptive names, with behaviour unchanged.

Right now DumpEntry.readFrom reads an int key. It then creates a fresh z for the first part and calls its single-character read method only when the next byte is 1. The second part works the same way. So a part stays an empty z, holding an empty string, unless the flag says a UTF payload follows. The getters expose z directly. The names tell nothing. The class comment already calls z "a part of a DumpEntry", so DumpEntryPart fits, and its method only reads one UTF string, so read is the honest name.

I am renaming rather than wrapping z behind a new type, because a wrapper would keep the unclear name alive. The flag logic, the null extra argument and the read order stay exactly as they are. Only the identifiers and the doc comment change. Every other caller of z, getFirst or getSecond probably needs updating, so I still have to search the project. A test should pin down that flag 1 reads the text, and that any other flag value leaves the part empty and consumes no further bytes.